The check-in card with two images misbehaves when the feed scrolls. A reused row can show pictures left over from a previous check-in, and a check-in with more than two photos can crash when it is first shown, because loading runs past the two image slots. Each bind should show only the current item's first two images, in the right slots. Stale images and pending loads from an earlier item must never land on the new one. Check-ins with more photos than slots should not fail. This matters because the timeline is scrolled constantly and recycling is routine.

Right now the holder keeps a LinkedList of ImageView slots, imageViews. On every bind it resets imageIndex to 0 and appends imageView1 and imageView2 to that list, but it never clears the list. After a few recycles the list grows, holding repeated pairs. Lookups by index still hit image1 and image2 at positions 0 and 1, but the list size no longer means anything. loadPhotos chains loads, each finished load starting the next. Its only bound is the size of whichever source list is present: getPhotoes, getMediaListBeanList or getPredictedMediaListBeans. So on a first bind with three photos, imageIndex reaches 2 and imageViews.get(2) throws. On a reused holder the same index instead lands on a duplicate entry that points back at imageView1, so the third photo overwrites the first.

Nothing cancels earlier Glide requests, and the views are not blanked. A recycled row can therefore show the old item's bitmaps, or get them late when a slow request from the previous bind completes.

My fix starts in bind. Right after resetting imageIndex, I clear Glide on both views so their in-flight requests are dropped. I set both drawables to null so nothing stale shows, and I clear imageViews before adding the two views back. That makes the list hold exactly two slots every time. In all three branches of loadPhotos I then also require imageIndex to be below imageViews.size(), so the chain stops at the slot count as well as the data count. One option is a hard-coded 2, but checking against the list keeps the bound tied to however many slots are registered. Another option is to clamp the data list to two items, but that would mean touching three different source types, while the slot check covers all of them the same way. I also update the field's comment, which currently describes the list growing without limit, so it now says the list holds only image1 and image2.

There are still edge cases to think through. A single photo should fill only the first slot and leave the second blank, since it was cleared. A pending chained callback from the previous bind could in principle still bump imageIndex. Glide.clear on the targets should stop those callbacks, but that is worth checking. For tests, I would pin down three things. First, binding a check-in with three or more photos must not throw. Second, after rebinding a holder, imageViews.size() must be 2. Third, rebinding from an item with images to one with none must leave both views empty.